The text composable in ComposeUtils2 that renders text in the primary typography style treats the typography and text-metrics composition locals as the wrong types. It probably fails with a cast error when composed inside the scaffold. It should compose cleanly and render with the theme's primary style and a line height 1.2 times the font size.

Right now the composable reads ScaffoldHelper.typography twice and casts it to TypographySet each time: once for primaryStyle and once for the base font size. It also reads ThemeLocals.density as DensityInfo and throws the value away. Elsewhere, typography is handled as TypographyStyles; ListItemComposables, for example, pulls titleSmall from ByteHolder.typographyStyles. So the TypographySet casts look like the fault. I'll cast both reads to TypographyStyles.

The standalone read also targets the wrong local. I'll read ScaffoldHelper.textMetrics as LineHeightConfig instead. I'm keeping it as a read rather than deleting it, because it probably subscribes the composable to that local and asserts the provided type. The font size handling stays the same: requireSp on the base size, then TextUnitMath.scale(1.2F, …). Other casts to TypographySet probably need a look too. A test should compose this under the scaffold's providers and check three things: no cast failure, primaryStyle is applied, and line height is 1.2 times the sp font size.